AppEventSummary still imports textutil.StringBuilderHelper and timeutil.PickerDialogs, and these imports no longer match where the helpers now live in the project. The class should build against the current package layout. The prefixed start and end time strings must stay exactly as they are today.

AppEventSummary builds its prefixed start and end time text through StringBuilderHelper.newBuilder(prefix, " "). It then appends the formatted time. When openCount is 0 or less it returns null. The class also takes PickerDialogs from timeutil. The same pattern in AppUsage, and PickerDialogs being taken from the picker package elsewhere, suggest that package is where it is now found. I'll switch the import to picker.PickerDialogs.

I don't want to go looking for wherever StringBuilderHelper ended up. All it does here is seed a builder with the prefix and a space, so a plain new StringBuilder(prefix).append(" ") gives the same result without an extra dependency. AppUsage has identical prefixedStartTime and prefixedEndTime, so I'll change it the same way to keep the two consistent. A test should check that the output is prefix + " " + formatted time when openCount is positive. It should also check that the result is null at zero and below. One open question is a null prefix: new StringBuilder(null) throws, and I'm not sure the old helper did. That needs a look at the callers.